The dialog helpers in this file, such as the loading dialog, the rename dialog and the discard dialog, refer to layouts, view ids and a string through raw integers. A reader cannot tell which layout or view each number means. Worse, these numbers are not stable: adding or removing any resource can renumber them, and then these dialogs would inflate the wrong layout or fail to find their views. Every reference should name its resource, so the code stays readable and keeps working when resources change. The dialogs must behave exactly as they do now.

Each helper in this file follows the same pattern. `createAnimatedDialog`, `showTextInputDialog` and `createDiscardDialog` build an `AlertDialog` and inflate a layout from an integer literal. They then call `ViewLookup.findChildViewById` once for each required child view. Before each lookup they set `missingId` to that child's id, so a null result probably produces an error naming the first absent view. The animated dialog also sets its message from a literal string id. Every layout, id and string is a bare number such as 2131558528 or 2131362262, and nothing in the code says what any of them is.

These values are ids that the resource compiler generates. They are assigned by position within each resource type, so any change to the resource set can shift them. After that, the literals silently point at different resources, or at none. The compiler cannot catch this, and the first sign would be a runtime failure when `findChildViewById` returns null or a dialog showing the wrong content. The generated `R` class is always in step with the resources, so referring through it removes that risk and makes the code readable.

A lighter option is to keep the numbers and give each one a named constant in this file. That helps readability but still hard-codes values the build owns, so it keeps the real problem. Importing `com.seltavia.voicerecorder.R` and writing `R.layout.layout_loading`, `R.id.cancel`, `R.id.lavLoading`, `R.id.tvAlertMessage`, `R.string.loading` and so on lets the build resolve them. The control flow, the casts and the `missingId` bookkeeping stay exactly as they are. The only changes are the import and each literal turning into its `R` name.

The care needed is in the mapping. Every number has to become the one resource that has that value today, even where the name looks surprising. The discard dialog inflates `R.layout.dialog_exporting`, and the view it treats as the discard control is `R.id.cancel`. I keep those as they are instead of "fixing" names, because the aim is no change in behaviour. The `missingId` assignment and the lookup right after it must use the same identifier, or the error would name the wrong view. `R.id.cancel`, `R.id.lavLoading` and `R.id.tvAlertMessage` are shared by two dialogs, which is expected because the layouts reuse those ids. Since none of these values is used as a `when` branch constant, it makes no difference whether the `R` fields are compile-time constants.

This is not only a matter for this file. The same raw-literal pattern appears in the audio format adapter, the splash binding inflater, `TwoLineItemBinding`, `AdItemBinding` and probably other places. All of them need the same treatment and the matching `R` import, Kotlin and Java alike, or the fragility stays in the code. I also still need to confirm that every name I write exists in the resources and that the project builds.

For testing, the key check is that each helper still inflates and finds its views. Creating `createAnimatedDialog` and `createDiscardDialog` in an instrumented or Robolectric context should return a dialog without throwing. The animated dialog's message should equal the `loading` string. `showTextInputDialog` should show the input with its save and cancel buttons wired up. A further test could inflate a layout that lacks a required child and check that the failure names that child, which keeps the `missingId` behaviour in place.